The rating bottom sheet crashes when the system recreates it, for example after rotation or process death, because it can only be built with a Context argument. It should survive recreation and keep working, with Firestore and the context still available.

RatingDialog extends BottomSheetDialogFragment but only offers a constructor that takes a Context, stores it and creates the FirebaseFirestore instance. When the fragment manager restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist today, so restoration probably fails, and even with one the context field would stay null. I add a public empty constructor that only sets firestore. In onViewCreated I reassign context from requireContext(), which is always valid while the view exists, so later code reading context gets a live one whichever constructor was used.

I keep the Context constructor so existing callers still compile. Moving callers over to the empty constructor is cleaner, and other files may do that. Any other code that reads context before onViewCreated still needs a look. A test should recreate the hosting activity with the dialog showing, then check that it restores without crashing and that submit still works.